The client price fragment, along with many other fragments and activities, refers to layouts through `R.layout_2`, which is not the standard generated layout resource class. These screens should reference their layouts through the normal `R.layout` so the project builds and inflates them correctly.

Right now `OaFollowClientPriceMainFragment` calls `setContentView(R.layout_2.fragment_oa_follow_client_price_main)` in `onCreate`. Its `BaseQuickAdapter` is also built with `R.layout_2.layout_oa_follow_client_price_main`. I can't tell why `layout_2` is used. Android resource generation produces `R.layout` for files in the layout folder, so these references probably don't resolve against the usual generated class. The fix is to point both at `R.layout` with the same resource names. The layout files and the `R.id` lookups in `convert` stay unchanged.

I'm not trying to create or keep a parallel `layout_2` class. Every other screen in the same set uses this pattern, and `OaTaskLogsFragment`, `OaUserListFragment` and `OaBuyerListFragment` all get the same rename. So the rename should go through the whole project, and I still need to search for any leftover `R.layout_2` references. A clean build is the main check. A quick launch of this fragment should confirm the list rows inflate and show the client name and person.